The project's packages are being reorganised. The xUtils database helper now lives under a DB grouping, and the HTTP API classes now live under util. The JSON helper is now the one in util. The Course_Particular activity still refers to the old package locations, so it no longer compiles. It needs to point at the new locations and keep parsing the class-info response exactly as before.

Course_Particular currently imports DbHelper from com.edu.xlb.xlbappv3.XutilsDB. It imports ApiInt and HttpApi from com.edu.xlb.xlbappv3.http. In its success callback it calls com.edu.xlb.xlbappv3.http.JsonUtil.toBean by its fully qualified name to parse the result after StringUtil.removeXML. It uses ApiInt.getApiType(20005) for the ReturnBean<List<ClassInfoEntity>> shape. After the move, those packages become com.edu.xlb.xlbappv3.DB.XutilsDB and com.edu.xlb.xlbappv3.util.http. The JSON parsing call now goes through com.edu.xlb.xlbappv3.util.JsonUtil. The file already imports util.JsonUtil for other uses.

The fix is purely a reference update. I change the three imports and the qualified name on the toBean call, and nothing else. I keep the fully qualified form instead of relying on the existing import so the call site stays explicit, matching CourseTable, ParLeaveListActivity, TeachLeaveActivity and NewsLineActivity, which get the same treatment. I still need to check that util.JsonUtil really has a toBean that takes a string and an API type, with the same behaviour as the old one. If it does not, parsing would quietly change. There is no logic to test beyond compilation. A sensible check is that the 20005 response still turns into a ReturnBean with the class list, and that an empty result is still skipped by the isEmpty guard.